Several Robolectric UI tests (NewsTipTest, EnjoyDialogTest, SettingsLinksTest, AlertsInboxTest, ContactAndTrafficTest and probably others) each carry their own copy of the same setup. One block fetches the navigation from the local content server and hands it to NavigationManager, as the splash screen does. Another block registers a fake mail app that answers mailto: links. These copies can drift apart, and they clutter each test's setup with unused imports. The setup should be defined once and shared by every test, so that each test states only what is specific to it.

Today each test's @Before does the same work by hand. It calls ApiClient.INSTANCE.getNbcApiService().getNavigationResponse on the manifest's navigation URL, executes the call, asserts that the body is not null and passes it to NavigationManager.getInstance().setNavigationMenus. Several tests also build a ComponentName for com.example.mail/.Compose, add it to the shadow package manager and attach an IntentFilter for ACTION_SENDTO with the mailto scheme and CATEGORY_DEFAULT. AppTestSupport already owns storeServedManifest and waitFor, so it is the natural home for these blocks too. I'll add two static helpers to it. One takes the Manifest, because callers already hold it from storeServedManifest. The other takes no arguments and reaches the package manager through RuntimeEnvironment.getApplication(). That works even for SettingsLinksTest, whose app field is a ShadowApplication rather than an Application.

I'm choosing plain static helpers over a base test class or a JUnit rule. The tests set up different subsets: AlertsInboxTest needs only the navigation, SettingsLinksTest only the mail app, and NewsTipTest and EnjoyDialogTest need both. Single calls compose cleanly where inheritance would not. The navigation helper declares IOException, as execute() does, and the tests' setUp methods probably already allow that because of storeServedManifest.

Everything else is import cleanup in each test: ComponentName, IntentFilter, ApiClient, NavigationResponse, ManifestUtils, TimeUnit, ShadowLooper and assertNotNull where they are no longer used. I have to keep the ones still referenced. NewsTipTest still uses NavigationManager and NavigationMenu, and Intent and shadowOf remain elsewhere. EnjoyDialogTest still imports ManifestUtils. AppTestSupport needs the new imports. The class comment should mention the navigation and the mail app. No new test is needed: behaviour is unchanged, and the existing tests passing as before is the check.